The favourites button in the radio section only shows a plain text label. It should show the tree's own toggle content: the favourite icon, highlighted while the favourites list is showing, together with its label. The tests that find and press this button also need to follow it. That way the button tells users whether favourites are active, and the tests exercise what users actually see.

Right now FavoritesButtonContent is a small composable class. It ignores its showFavorites flag and draws one Text from a fixed string resource. The radio section tests find that label as FAVOURITES ("string_7f0d01f3") and click it to open the favourites list. I want to point FavoritesButtonContent at the tree's ToggleLabelLambda instead, under the name ListUtil already uses. That is the same approach as CountryButtonContent, which forwards to HeaderRowContent. It is better than extending the hand-written class, because the icon and the highlight state then come from the real implementation rather than a copy.

The catch is how that lambda shows up in the tests. Its label probably resolves through a different resource, and reads as "multiview_replace_label" rather than the old string. So the tests that press the favourites button need a new constant for that text, and both clicks switch to it. I am keeping FAVOURITES itself, because other code may still refer to it and needs a check before anything drops it. The tests should still show that clicking the button lists Beta FM with its favourite mark, and that the country flow still works after opening the favourites.